On the add-task screen, two things go wrong. Picking a single-digit day gives an unpadded date such as "2024-03-5" where "2024-03-05" is expected, so the stored date is inconsistent with two-digit-month formatting. Also, when the screen opens with no extras bundle, the customer id never falls back to the saved preference, so the task can end up with no customer attached.

In the date-set callback, only the else branch zero-pads the month, adding a leading "0" when month + 1 is not above 9. The day is appended as is, so days 1 through 9 come out as one digit. I'll prefix the day with "0" when it is not above 9, in both branches, matching the month rule, and update the comment. I'm keeping the existing branch structure rather than switching to String.format or a date formatter. That keeps the change small and leaves the output for two-digit values the same. Days 10 and above, and months 10 to 12, must stay unchanged. A test should check day 5 in March ("2024-03-05") and day 15 in November ("2024-11-15"). Other code that parses or compares these strings probably expects zero-padding, but that still needs a look.

In the extras handling, the fallback to appPreferences' "customer_id" sits inside the bundle block. With a null bundle, customerId keeps whatever value it had, probably null. Moving the null-or-empty check after the block makes it run on every path. A test should cover a null bundle, a bundle without customer_id, and a bundle carrying a real id, which must win over the preference.